The hand-written dependency graphs still build their scoped bindings on a factory type called `u.b.b` (and, in places, `u.b.Factory`). These names are unclear and tell a reader nothing. The rest of the wiring already relies on Dagger's `DoubleCheck`. Every scoped binding in `DaggerAppComponent`, and the `scoped` helper it uses, should be expressed in terms of Dagger's own `dagger.internal.Factory`. Each binding should still hand out one instance per component. This matters for readability, and it matters because the graph should rest on a real, known library type rather than an unclear one.

Today `DaggerAppComponent` wraps most of its long-lived bindings with `scoped`. These include the sync scheduler, metrics, event tracker, OTP repository, media service, community service, favorites, the cause store and repository, the cause monitor, the event store and repository, avatar search, categories, posts and notifications. Each lambda is cast to `u.b.b<T>` so it has a functional target type. `scoped` takes a raw `u.b.b` and passes it straight to `DoubleCheck.provider`. It is unclear what `u.b.b` is beyond being some factory interface with a `get`. Its only job here is to be what `DoubleCheck` accepts, and `dagger.internal.Factory` is the type that fills that role properly.

The problem is therefore naming and typing, not behaviour. I want `scoped` to accept `dagger.internal.Factory`. Every cast that feeds it should then target `dagger.internal.Factory<T>` with the same type argument as before. The lambda bodies stay exactly as they are, so what each binding constructs does not move. The cast is not strictly needed: a bare lambda passed to the raw parameter would still bind to the raw functional interface. Keeping the explicit type argument also documents what each provider yields.

In this file I am writing the type fully qualified rather than importing it. The file already spells out most types in full, such as `app.media.service.MediaService` and `app.cause.CauseRepository`. It also works with many classes whose names end in `Factory`, so a bare `Factory` would read ambiguously next to them. `DaggerAppComponent2` and `UserGraph` do import `dagger.internal.Factory` and use the short name. That is fine in those files, and importing here would also work once I confirm nothing else in scope is called `Factory`. I prefer the qualified form for clarity in this dense constructor.

The same move has to happen everywhere the old type appears. `DaggerAppComponent2` and `UserGraph` each have their own `scoped` helper and their own casts. Several module factories, such as `MessageToSnippetMapperFactory` and the location provider factories, implement `u.b.b` directly. A handful of tracking and sync factories import `u.b.Factory`. I am switching all of them to `dagger.internal.Factory`. The generated-style factory objects passed to `scoped` also need a look; `NetworkModule_ProvideApiRetrofitFactory` in this file is one example. They have to implement `dagger.internal.Factory` now, or the call stops compiling. The `LocationFactory(...)::get` method reference in `UserGraph` adapts to whatever interface `scoped` declares, so it should need no edit.

One edge case: `scoped` stays raw and returns a raw `Provider`, so the assignments to typed provider fields keep compiling exactly as before. I am not tightening those generics in this change. The bindings in this file that are not scoped, such as `chatNotifierProvider`, `postFilterSourceProvider` and the presenter providers, are plain lambdas assigned to `Provider` fields and do not touch the factory type. I leave them alone. `DoubleCheck.provider` should accept a `dagger.internal.Factory`, because that interface extends `Provider`. That is the main assumption to verify against the Dagger version on the classpath.

For tests, the first check is that the whole project compiles with no remaining reference to `u.b.b` or `u.b.Factory`. Beyond that, a test should confirm that each scoped binding still behaves as a singleton within a component. Calling `get()` twice on, for example, `metricsRepositoryProvider`, `causeRepositoryProvider` or `mediaServiceProvider` should return the same instance. The unscoped presenter providers should keep returning fresh instances. A component should also build from start to finish, which shows that none of the factory classes passed to `scoped` were missed in the switch.